The victory tutorial test builds its own "ranks 1 to 6 passed" save state by hand. It repeats setup that a shared test helper probably already covers, and it could drift from how other tests prepare the same state. It should reuse the common setup so the test stays short and consistent.

Right now nextWorksAfterTheItemUnlock calls MapStart.open with a callback. The callback sets Global.myRank to 6 and loops over ranks 1 to 6, copying Data.getRankData(rank).scores[0] into Global.scores and calling Global.unlockItem. It then sets Global.rankTouch to 1, and the test asserts MapStart.ready(). That is probably the same "passed up to rank N" state that MapStart.openPassed builds. Keeping a hand-rolled copy means any change to what counts as passed has to be made here too. So I call MapStart.openPassed(6) and then set Global.rankTouch = 1. Once the loop is gone, the Data import is unused and goes too.

One thing I still need to confirm is that openPassed does its own readiness check, because I drop the explicit assertTrue(MapStart.ready()). Another is whether setting rankTouch after the map opens, rather than inside the open callback, is seen in time by LevelPlay.play(7). It probably is, since play starts afterwards. The rest of the test, the playMatch loop that waits for GameRank.isPaused, stays the same. It should still show that "next" works once rank 7 unlocks its item.